The main-feature bindings are not available in the activity-scoped DI graph of MainActivity or ReportInaccuraciesActivity. Screens and view models in the main feature that depend on them can't resolve their dependencies. Both activities need these bindings in scope so their screens work.

Right now MainActivity passes BaseActivity a diModule lambda that imports only activityScopedHelpersModule. ReportInaccuraciesActivity passes no diModule at all, just screenName = "MAIN". The main feature's bindings are now grouped into a module in the feature__main.di package. Nothing imports that module into either activity's scope, so anything under these hosts that needs those bindings would fail to resolve. I'm adding the import alongside the existing one in MainActivity. I'm also giving ReportInaccuraciesActivity a diModule that imports it, instead of hoisting the bindings into a global or application-level module, so they stay tied to the activity lifetime.

Both activities import the same module separately. That should be fine as long as each activity builds its own scope, though I still need to check how BaseActivity composes these scopes to be sure nothing conflicts or is bound twice. A test should start each activity and confirm that a view model depending on mainModule bindings resolves without errors.